The accessibility handler in BagAccessibility compares event types against bare integers (32 and 1) and relies on comments to explain what they mean. That is hard to read, and the comments can drift from the code. There is also a needless cast before trimming the label, and a loop variable in watched() called obj that says nothing about what it holds. I want this file cleaned up so a reader can see at a glance which events are handled, with exactly the same behaviour for window changes, clicks and the package lookup.

Right now the event handler checks getEventType() against the literal 32 in two places, once to forward window changes to current.window() and once in the else branch that resolves a package. It checks against the literal 1 in two places, once to read the clicked label and once to set the viaIcon flag passed to current.external(). The comments above those checks exist mainly to say that 32 is TYPE_WINDOW_STATE_CHANGED and 1 is TYPE_VIEW_CLICKED. Those names are constants on AccessibilityEvent, so the code can use them directly, and the numbers in the comments go away. The values are the same, so the branch order is untouched: window() can still end a pause before the same event starts one further down.

I am keeping the parts of the comments that carry real intent. One says that window() runs first and the same event may start a pause afterwards. Another says the clicked text is joined with spaces and falls back to the content description when blank. A third says viaIcon is true only for clicks. The note about lowercasing with Locale.ROOT to match the keys from watched() also stays. I could pull the event type into a local or switch on it, but the if/else-if shape with the separate earlier window check is deliberate. A switch would blur the fact that one window event passes through both blocks, so I am only replacing the literals.

The (CharSequence) cast on label before StringsKt.trim is redundant, because a String already is a CharSequence. Dropping it should still pick the same trim overload and return the same trimmed text. I will check that it compiles without ambiguity. In watched(), obj holds either a Pair of label and package or a Result.Failure that is then nulled out. Renaming it to labelled makes that clearer. The try/catch, the instanceof check and the cast to Pair keep their logic, so a package whose label cannot be read is still skipped.

Nothing outside this file needs to change. A test, probably with Robolectric or mocked events, should pin down four things. A window-state event for a watched package calls window() and then external() with viaIcon false. A click whose trimmed, lowercased text exactly matches a watched label calls external() with viaIcon true. A blank click text falls back to the content description. Other event types do nothing.